Several public methods on MainCanvas have names that describe something other than what they do, so callers read wrong. The method that quits the MIDlet is called onNewGame. The method that only sets the stage back to 5, the main menu, is called requestExit. The method that switches to play stage 8 is called showMainMenu. The two sound-prompt handlers, which keep or restore the saved volume and which mute, are called continueGame and restartGame. Each should be named for what it does, and every caller should be updated with it. Doc comments that describe stage 2's choice as setting a "map index" should say "volume" instead. Behaviour must not change.

Today the names mislead anyone who reads the call sites. onNewGame saves options, resumes sounds and calls GameMidlet.getInstance().quit(), so it ends the application. requestExit only assigns stage = 5, which returns to the main menu without calling setStage. showMainMenu clears the loading view, drops the web view and moves to stage 8, which is play. continueGame turns a stored optionValue of 0 into 60 and applies it as the volume. restartGame forces the volume to 0. The comments on updateLoading and continueGame also call this value a map index, but it is passed to GameController.setVolumeLevel. The doc on the title sound menu already says it asks "whether to play with sound", so the method names are the odd ones out.

I am renaming rather than adding wrappers or keeping the old names as aliases. The old names are wrong, and keeping them would let the confusion carry on. The new names are quitGame, returnToMainMenu, enterGame, turnSoundOn and turnSoundOff. The bodies stay exactly as they are. In particular, returnToMainMenu still assigns the field directly, and its comment still warns that this skips enterMainMenu. It would be tempting to make it call setStage(5) to match the new name, but that would change menu state, so that stays out of this change. The renamed doc comments for updateLoading and turnSoundOn now refer to the volume level and to turnSoundOff.

Callers inside this class need updating: onConfirm, the confirm/back handler that starts a new game, updateLoading, the branch that checks openedFromGame, and handleSoftInput. Callers outside it need the same: TitleScreen's sound choice, the title menu's class comment, SelectorPanel's confirm handler, GameController.startLevel, and both WebView paths that quit. Because these are public, I still need to search the project for any other references to the old names. A missed one would fail to compile, so the build will catch it.

Since behaviour is unchanged, tests should pin down what each method does under its new name. quitGame should save options and call quit. returnToMainMenu should leave stage at 5 and not run enterMainMenu. enterGame should leave stage at 8 with webView null. turnSoundOn should set the volume to 60 when optionValue is 0 and keep a non-zero value as it is. turnSoundOff should set optionValue and the volume to 0.